When a driver with no trip today opens the dashboard, the map shows nothing of where they are. The car marker should appear at the phone's current location fix, so the driver can see where they stand even without a trip. The dashboard test should start the app the way a real launch does, through the splash screen with a saved session. It should then check that the car sits at that fix.

The dashboard test currently only checks that the today-trip card (today_trip_layout) goes to GONE and that the role buttons open the ride forms. It says nothing about the map. The helper builds MainActivity directly and seeds App.currentLocation by hand. Because of that shortcut, the test passes even if the real startup path never supplies a location to the dashboard's map. I want the car marker to be placed from the phone's own fix. So the helper now logs in, grants location permissions, enables GPS and sets the last known location at FROM. It then starts from SplashActivity, waits for the next intent and launches it. That way the map has to get the fix through the app's normal route and not through a planted static.

In the test I reach the SupportMapFragment with id map, inside the fragment at contentFrame, and call getMapAsync. The lookup by contentFrame matches how BaseActivity now finds its current fragment, so that id change must be in place in the layout and in BaseActivity. The test should pin down three things: the map gets exactly one marker, its latitude equals Fixtures.FROM_LAT within 1e-6, and its longitude equals Fixtures.FROM_LNG within 1e-6. Map readiness and marker placement arrive asynchronously, so both go inside a waitFor. The existing role-button checks stay as they are.